The splash flow for the Oppo native ad misbehaves when the ad result and the splash timeout arrive close together. If the ad reports success or failure after the timeout has already moved on to the next ad, the late result still shows an ad or dispatches the next one again. If the result wins but the timeout job is already queued, the timeout still acts. Either way the splash ends up handled twice. Exactly one of the two outcomes should take effect. Also, the on-screen countdown should start from 5 every time the splash is shown.

The splash request starts a timeout named "startSplashTimer" and keeps a handle in splashTask. When the job fires, it posts a Runnable to the handler. That Runnable cancels the timer, sets splashTask to null and treats the splash as failed. The two ad callbacks, onGetAdItem and onGetAdItemFailed, only cancel the timer when splashTask is non-null. They never clear it, and they carry on regardless. So a result that arrives after the timeout has run still calls onSplashAdvShow or showNextAdv, even though the next ad was already called. Going the other way, the timer job may have fired with its Runnable already posted when the result arrives. Cancelling at that point does not stop that Runnable, and it still acts as a timeout.

I want splashTask to serve as the single "still undecided" marker that both sides check and clear. In both callbacks, if splashTask is null I return straight away, because the timeout already handled it. Otherwise I cancel the timer, set splashTask to null, and proceed. The posted Runnable gets the same guard at its top: if splashTask is already null, the result came first and it returns. I prefer this to a separate boolean, because splashTask already means exactly this and the code already nulls it on timeout. This reasoning probably assumes the callbacks and the Runnable all run on the main thread. That still needs a look, since the guard is not synchronized.

There is a separate problem in the countdown. When the splash view is set up, it sets the text to "5s" and then calls setTimeName. Nothing resets timeName there, so on a second show the countdown probably continues from whatever value was left before. I set timeName to 5 right before setTimeName so that the field matches the label.

A test should cover three cases. In the first, the result arrives before the timeout: the ad shows once and the timeout Runnable does nothing. In the second, the timeout fires first and a late success or failure follows: neither onSplashAdvShow nor a second showNextAdv runs. In the third, the result arrives after the job fired but before its posted Runnable ran: only the result path takes effect. A further test should show the splash twice and confirm that the countdown starts from 5 both times.